The search tests are unreliable. The sort checks and the paging check scroll the results only until the list first reports its end. That does not make sure every page has been fetched, so the sort comparisons and the final count can run on a partial list. The paging test also requires a "No more items" text that the screen may not show. The history tests start the app again while the earlier session is still running. The tests should load all results, check the real end state, and start each relaunch cleanly.

Right now the sort test searches with an empty keyword, flings the results to the end, taps "Price", and flings to the end again before comparing prices. It does the same after "Discount". The paging test flings once and expects min(20, total) products. It then flings to the end, requires "No more items" and expects the total. Reaching the end of the RecyclerView once probably does not mean the last page has arrived. The loading footer can still be pending, so the list I read may be short. I want a helper that keeps flinging until nothing more loads, and I'll call it in all three places. The extra fling before tapping "Price" serves no purpose, because re-sorting reloads the list anyway, so I'm dropping it.

For the end of paging, "No more items" is a weaker check than the state I actually care about. At the end, all total products are in the adapter and the "Loading more…" footer is gone. So I'll assert the full count and the footer's absence, and print d.screen() when it fails. The HomeJobsTest change treats "No more items" as a footer that can be reset, so I'd rather not depend on it here.

The history test launches a second AppDriver and later a third while the earlier ones are still alive. Their activities and any late network answers can probably still post to the main looper and disturb the new session. Quitting the previous driver with Browse.quit before each Flows.launch isolates the runs. The "kept on the device" and "cleared for good" assertions then test persistence and not leftover state. HomeJobsTest needs the same quit before it restarts, and Browse needs the new fling and quit helpers.